The DAO factory classes call their DaoModule parameter `definitions`, but the field they store it in is `module`. So `this.module = definitions` reads like a mismatch, and people browsing the factories or their signatures can't tell what the argument is. The parameter should be named `module` in the constructor, `create`, and the static provide method of CoordinatesRepositoryFactory, consistent with the sibling DAO factories. Behaviour and signatures by type must stay exactly the same.

Right now CoordinatesRepositoryFactory takes a DaoModule under the name `definitions` in three places. The constructor assigns it to the `module` field. The static `create` passes it on to the constructor. The static `provideCoordinatesRepository` calls `definitions.provideCoordinatesRepository(logger, context, handler)` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing about that is wrong functionally. The problem is naming: the field says `module`, the type says DaoModule, and only the parameter says `definitions`. That makes the code read oddly and invites the question of whether two different objects are involved.

I'm renaming the parameter to `module` everywhere it appears in this class. I'm not touching the field or the parameter type. Java parameter names aren't part of a method's signature, so callers of `create` and the static provide method need no changes. `this.module = module` stays unambiguous because of the explicit `this`. The same rename belongs in UserDaoFactory, ObjectDaoFactory, TravelDaoFactory and ObjectFileDaoFactory, and probably in any other DaoModule factories, so the set stays consistent.

There are no real edge cases. The null check and its message are unchanged, so the factory still refuses a null repository. A test only needs to pin that down. `provideCoordinatesRepository` should return the module's repository when it is non-null. It should throw NullPointerException with that exact message when the module returns null. A compile of the whole project will confirm that no caller depended on the old name.